In the report screen, the filter screen and the aggregate summary do not work when a report is opened. The filter screen should list each filter with all of its values, and picking a value should narrow the report and its record count to the matching records. Tapping the record count should show the minimum, maximum, average and total of the number fields.

Right now the viewrecords parser reads the "report" object for its permissions, its fields (which become ZCColumns) and its layout XML, and hands that XML to XMLParserKt.parseAndSetLayoutsInView. It ignores two things the server sends. The first is the "filters" array, so the report has no filters and no values by the time the layout's menu offers a filter action. The second is the "aggregate_summary" flag, so isAggregateSummaryEnabled stays false. I set the flag with optBoolean defaulting to false. I build the filters before parsing the layout, since the comment says the menu offers them from there. For each filter I make a ZCFilter from link_name and display_name, add its choices through JSONParserKt.parseChoices as ZCFilterValues, and mark it saturated. The values all arrive in one answer, so nothing is left to page in. A report with no "filters" key falls back to an empty array.

Other code needs work too. ZCReport's clear should reset totalNoOfRecords to -1 so the count is taken again under the new criteria. The filter adapter probably needs LinearLayout params for its choice list. One test should pick Shipped under Status and check that only ben's record stays and the count reads 1. Another should tap the count and check the minimum, maximum, average and total for Quantity and Unit price.